Uploading a live-stream cover image misbehaves after the first upload. The image publisher and its success callback are created only once, so later uploads still report back to the first activity that started one. That activity may already be gone, so its loading dialog gets dismissed instead of the current one. When an upload is rejected, the loading dialog stays on screen. When saving the cropped cover fails with an IOException, the caller is never told. Each upload should report to the activity that started it, no dialog should be left hanging, and the caller should always get a result.

Right now the upload code builds `mImagePublish` only while it is null. It attaches one progress callback that captures the `baseActivity` from that first call. Every later upload reuses that publisher, so `SpUtils.putString` and `dismissLoadingDialog` run against a stale activity. The loading dialog shown by the current activity is probably never dismissed. On top of that, when `uploadImage` returns null or a non-zero code, only the toast and a log line fire, and the dialog stays up.

I'll build a fresh `FilePublisher` and callback on every upload, so the callback closes over the current `baseActivity`. I still assign it to `mImagePublish` in case other code refers to that field. I won't try to reset the callback on a cached publisher instead, because its completion could then race with a second upload. In the callback I clear `mImagePublish` only if it is still the same instance. If a newer upload has replaced it in the meantime, a late callback from the old upload then leaves the newer publisher alone. The old callback will still write the URL and dismiss the dialog on its own activity. That is acceptable, but it is worth keeping in mind. On the failure branch I dismiss the loading dialog before showing the toast.

In the cover-saving path, an IOException currently just prints the stack trace, and `saveSuccess` is never invoked. I'll call `saveSuccess(null)` there and update the comment to say so. I still need to check that whatever `saveSuccess` feeds can handle a null path. Tests should cover several things: two uploads from different activities, with each callback touching only its own activity; a rejected upload, where the dialog is dismissed and the toast shown; a stale callback, which must not clear a newer publisher; and the IOException path, which must deliver null.